The farm board model is hard to read because its names don't match what the code does. It talks about "occupancy" for the dog, "mode" and "stage" for weather and season, "hero position" for the dog house, and "moving" or "refunding" items when seeds are planted or units marked. The save routine is also named as if it set spawn state. Anyone working on the farm logic or its tests has to translate every call. I want the board's fields, methods and every caller named for what they mean on the farm, with the game behaving exactly as it does now.

The board model in BattleRules carries names that describe something other than a farm. A cell lookup that returns a plant unit index, or -1 for an empty cell, is called getCellValue. Planting a seed is moveItem, and finding what a planted seed would become is getMoveTarget. The field holding the dog actor is occupancy, set through setOccupancy. The two counters that GameScreen fills from levelData.getWeather() and levelData.getSeason() are called mode and stage, set through setMode. The two-int position array is heroPos, though it probably holds the dog house. The value passed as the last argument of every draw call is paletteIndex, which reads like a colour choice but is used as an anchor. Writing the board into the save stream is setSpawnState, and harvestCell, refundItem and hasLayerAtLeast are similarly off.

None of this is a bug in behaviour, but it makes the farm tests and CursorController hard to follow. In FarmTest, a line like "units[getCellValue(10, 20)]" reads as arbitrary arithmetic instead of "the unit planted at this cell". I want the names to carry the meaning: getCellUnit, plantSeed, getPlantTarget, setDog and dog, setWeather with weather and season, dogHousePos, anchor, and save. tillCell and markUnit fit what the cursor actions probably do, and hasRepeatedKind fits the ItemData rule check, though I still need to confirm each of those against its body before settling on it.

I'm doing this as a straight rename and not adding new names beside the old ones. Keeping the old methods as forwarding wrappers would leave two vocabularies in the same class, and the callers are few enough to update in one pass: CursorController, GameScreen, ItemData and FarmTest, plus whatever else references these members, which I still need to search for. No signatures, argument orders or return values change. GameScreen's comment that the counts must be set before the linking setters still holds, because setWeather is called at the same point setMode was.

A few small edges come along. The constructor comment explaining that 65535 survives the round trip names setSpawnState, so it should name save instead, or it will point at nothing. In release, the cast on assigning null to cells is pointless and can go. In the level-loading code, the local rewardTable is reused for table 110, which the comment calls shared and which also holds spawn chances, target types, slot types and colours. Naming it plainly "table" avoids implying it only holds rewards. Persisted data is unaffected, since only Java identifiers change and the save stream's contents and order stay the same.

I have to be careful that every rename is total. Public fields like dog and dogHousePos may be touched directly from other classes, and a missed reference would only show up as a compile error. In FarmTest, the helper that clears cells and the board() builder both use the old names and must switch too. The builder's setDog(dog) then reads naturally, since the test already calls its local actor "dog".

For testing, the existing FarmTest scenarios are the right guard because nothing about behaviour should move. The 2x2 seedling at the last column, the bag planting and crossing seeds, feeding a seedling, the night advancing growth, and the tree regrowing all assert on cell units and phases through the renamed lookup. They should pass with identical expected values. If any expectation has to change, that would mean the rename accidentally changed behaviour, and I would treat it as a mistake to fix, not a test to update.